Looking up a user's groups by the user key alone, with no group name, fails when it should return that user's groups. Setting attributes that have no mapped column also crashes on a null column name. Both lookups and updates should work for these inputs.

The group lookup fills a PreparedStatementUtil with sbUsrQuery. It binds plUsrKey to position 1 and always binds groupName to position 2. The query text is built earlier in the method. It probably adds the group-name placeholder only when a real name filter is given. So a call with only "Users.Key" ends up binding a parameter the statement does not have, or binding a null. The fix is to bind position 2 under the same condition: groupName is non-null, not blank after trimming, and not "%". I need to check that this matches the condition that builds sbUsrQuery exactly. Otherwise the placeholder count and the binds drift apart again. I prefer this over always adding a dummy clause, because it keeps the SQL unchanged for the unfiltered case.

In the attribute loop, attributeColumnNameMap.get can return null for an unknown attribute name, and columnName.toUpperCase then throws. Guarding on null avoids that exception. Such attributes then fall through to setAttribute with a null column, and that path still needs a look. A test should look up groups by the ADMIN key alone and expect one row, "T6A ADMINS".